Tests that open the main screen each have to send the system's sticky connectivity broadcast themselves before the app will fetch the account's membership. A device that is online always has that broadcast. The test host should supply it for every run, so individual tests no longer fake being online.

In MemberJobsTest, openFilesTab sends a sticky CONNECTIVITY_ACTION intent through the application before it builds MainActivity. That is what lets the membership fetch start, after which the test waits for member_exp_now_date to be set. Any other test that needs the app online probably has to remember the same step. It depends on ordering, and it treats being online as a test concern when it is really a fact about the device. The host already has ShadowEDApplication, which sets up what a device would have (the CalendarProvider) before EDApplication's own onCreate runs. So I will send the sticky broadcast there, just before the reflected onCreate. Any receiver the app registers for it then hears it at once, as it would on a real online device.

Because of this, the test no longer sends the broadcast. The ConnectivityManager import goes, and the Javadoc should say the host provides the broadcast on every run. Sending it in each test is the alternative, but it keeps the duplication. Sending it after onCreate would work too, since the broadcast is sticky, but I put it before onCreate. The test should still confirm that membership is fetched without any broadcast of its own.